The registry in com.jalroria.mma.tooladapters is misleadingly named: callers use it to get model, UI and diagram access objects, not tool adapters. The wanted outcome is for that class and every caller across the plugin, including ActivationHelper's metamodel loading, to use one consistent, accurately descriptive name. Behaviour must stay exactly the same, and the code must still compile.

In ActivationHelper, the registry is used in two places. The metamodel-resolution path calls getModelAccess().loadItem with the container and the metamodel. If that returns null, it warns the user that the metamodel is unavailable and returns null. The activation path, when ModelElementAccess.isUnloaded(metaClass) is true, loads the metaclass through the same accessor, without the warning, against the element's container file. Other classes call the same static registry for getUIAccess(), getDiagramAccess() and getModelAccess(). These include the selection dialog, the explorer listeners, StereotypeAccess and SelectionActionBase. What callers actually get from it is these access facades, so the name describing adapters no longer fits.

I am renaming the class itself. I am not adding a second class that delegates to the old one, because that would leave two names for the same static entry point. The consequence is that every import and every call site has to move together, or the build breaks. For ActivationHelper that means the import plus the two loadItem calls, and nothing else about the null check or the warning text changes. Other places still need a look: plugin.xml or extension-point references, reflection by class name, and any docs. There is no new behaviour to test. A clean compile of all dependent bundles, plus the existing activation tests covering loading of unloaded metamodels, should pin this down.